The LocalDate deserializer reads the JSON value through an unclear parser call, `b0()`, instead of Jackson's standard way of getting a token's text. It should read the date string through the normal, documented parser API so it builds and behaves reliably against standard Jackson.

Right now `deserialize` passes `parser.b0()` to `LocalDate.parse`. The name `b0` is unclear, and I can't rely on it being part of the stable `JsonParser` contract, so this deserializer is fragile. The value I want is the current token's text. `JsonParser.getText()` is the documented accessor for it. It declares `IOException`, so `deserialize` has to declare `throws IOException` as well, which means importing `java.io.IOException`. Wrapping the exception instead would hide parser failures from Jackson's own handling, and `StdDeserializer.deserialize` already allows `IOException`.

Parsing still goes through `LocalDate.parse`, so the javadoc's promise still holds: bad input throws `DateTimeParseException`, and the method never returns null. If the current token has no text, `getText()` may return null, and parse would probably fail with a NullPointerException. I'm leaving that unchanged. Other deserializers in the project probably use the same unclear call and need checking.

A test should deserialize a quoted ISO date such as "2020-01-02" into the matching `LocalDate`, and check that a malformed string raises `DateTimeParseException`.